The isometric map grid always draws from a fixed screen origin: a horizontal offset of 0 and a vertical offset of 170 pixels. The same numbers are repeated in the grid construction and in the fallback coordinate calculations used when a grid cell is null. This makes it impossible to move the map on screen. It also risks the drawn grid and the computed coordinates drifting apart if one copy is edited and the others are not. Map placement should be controlled from one place, consistently everywhere.

Right now the map-building loop computes each row's start as 0 plus (map.length - (i + 1)) * 26 horizontally and 170 plus i * 14 vertically, and j then adds (26, 14) per cell. Several lookup methods rebuild the same numbers by hand when map[49-i][49-j] or the gridRnc cell is null. In those branches they recompute startX or startY with the same literal 0 and 170 so the returned pixel position matches where the cell would have been drawn. So the origin lives in at least five places, as bare literals.

I want to replace every occurrence of the horizontal 0 and the vertical 170 in these formulas with two named offsets, HOFFSET and VOFFSET. The step sizes 26 and 14 and the row reversal stay as they are. The point is that the null-cell fallbacks and the real grid must agree. If only the constructor used a constant, moving the map would leave the fallbacks returning stale positions.

HOFFSET and VOFFSET have to exist and be reachable from this class. They probably come from an interface or shared constants class, possibly IGameMap. I still need to check where they are declared and that their values are 0 and 170, so current behaviour is unchanged. The comment citing (1274, 170) and (0, 856) also depends on those values. If the offsets ever differ, that comment becomes misleading, so I should word it relative to the offsets or leave a note. A test should build the map and check that cell (0,0) and cell (49,0) land where the comment says. It should also check that each null-cell fallback returns the same coordinates as a populated cell at that row and column.